The callback dispatcher that handles recording events, surface-release results and completer forwarding refers to camera and video types by short, unclear names instead of the CameraX and concurrent-futures types they stand for. That makes the recording state machine hard to read and review, and it does not match how the camera controller should talk about recording events. I want this dispatcher to use the library's real types: VideoRecordEvent and its Start, Status and Finalize events, SurfaceRequest.Result, and CallbackToFutureAdapter.Completer. Every branch must keep exactly its current behaviour.

Today the dispatcher picks a branch from `type`, which only the constructors set. In case 0 it casts the target to `CameraController` and the event to `o0_2`. Any event except `o0_2.d_2` becomes `recordingState`. An `o0_2.a_2` event clears `recordingRequested` and reads the output URI. An `o0_2.c_2` event sets `recordingResult` to `UiResult.Loading`. Case 4 treats the result as `i1_2.f_2`, logs that the surface can be released, and invokes the view's `g` callback. The default branch, for type 5, forwards the result to a `g7.b_2.a_2` parent. None of these names says what the object is, so the state logic cannot be checked against the camera API.

The fix is a renaming of types with the logic untouched. `o0_2` becomes `VideoRecordEvent`, and its `d_2`, `a_2` and `c_2` become `Status`, `Finalize` and `Start`. `i1_2.f_2` becomes `SurfaceRequest.Result`. `g7.b_2.a_2` becomes `CallbackToFutureAdapter.Completer`, in both the constructor parameter and the type 5 cast. The holder's `this$0` is typed as `PreviewViewImplementation`. I could add a wrapper or an adapter layer between the old names and the new ones. That would keep the unclear names alive beside the real ones, so I use the library types directly.

Several other places have to agree. Case 0 assigns the event into `controller.recordingState`, so that field in `CameraController` must become `VideoRecordEvent?`. Its start and stop checks must test `Finalize` and `Start` in the same way. Callers that build a `ResultDispatcher` from a completer probably go through the resolver in the dispatching callback, which takes a `Completer` after this change; I need to confirm that. I also need to check that the holder's `this$0` field really has the `PreviewViewImplementation` type. I swap the `r0_2` import for `Logger`, but case 4 still calls `r0_2.a(...)`. Whether that call still resolves, or should go through `Logger`, needs a look before this compiles.

The edge cases stay where they are. A `Status` event must still leave the last recorded state alone. `Finalize` must clear `recordingRequested` on both the error path and the success path. Case 4 must still null out `g` after the call, so the callback runs at most once for each assignment.

A test should run Start, then Status, then Finalize through case 0. It should assert three things: Start sets Loading, Status does not replace `recordingState`, and Finalize clears the request flag and becomes the stored state. For case 4, a test should check that the callback fires once and that `g` is cleared afterwards. For type 5, a test should check that the result reaches the completer unchanged.